The pass-product usage log screen finds its views through an indirect `ResourceIds.ViewIds` holder instead of the module's own `R.id` values. Its HTTP response handler is also marked with an annotation of unclear meaning, imported from `com.d.b.h`. This makes the screen hard to read. It also risks two failures: an id that does not match the layout, or usage results that never reach the handler. The screen should look up its title bar, action row, use button and usage list by their plain layout ids. The response handler should be clearly subscribed to the Otto event bus, like the other activities being updated.

Right now `CustomerPassProductUsageActivity` resolves every view through `ResourceIds.ViewIds`. That covers `title_bar`, `title_tv`, `right_tv`, `action_ll`, `use_tv` and `usage_lv`. `onHttpResponse` is annotated with `h`, imported from `com.d.b.h`. The `R` class imported from the newland package already holds these layout ids. The extra holder adds nothing except a chance for the two to drift apart. The `h` annotation is the bigger worry. `registerBus()` only helps if the bus recognises the handler's annotation. With an annotation whose meaning is unclear, I can't tell from this file whether `onHttpResponse` will ever fire for the usage query.

I'll switch each lookup to the matching `R.id` entry and keep the view types the same: `View`, `AutofitTextView`, `TextView`, `LinearLayout` and `ListView`. I'll annotate the handler with `com.squareup.otto.Subscribe`. The `SingleProductEditActivity` it sits alongside already imports that annotation, and the pop batch selector activities are making the same move to `R.id`. I prefer this over keeping `ResourceIds` and only fixing the annotation. A half-migrated screen would still depend on the holder, which several files are dropping in step. Whether `ResourceIds` can then be deleted outright still needs a look across the rest of the project.

I need to confirm that every id I reference exists in `activity_customer_pass_product_usage`, or in the title bar it includes, under exactly these names. Otherwise `findViewById` returns null and the chained calls crash at startup. I also need to confirm that the bus behind `registerBus()` is Otto, and that it will pick up a `@Subscribe` method taking `ApiRespondData<*>`. The handler can see responses meant for other screens. Those are filtered by `handlerTags`, and I'm leaving that filter alone. The intent handling also stays as it is: the `passProducts` long extra with its 0 default, the `showUseBtn` toggle, and result code 1 from the use button.

A test should open the screen with `showUseBtn` both true and false. It should check the title text, that `right_tv` is invisible, and that `action_ll` is VISIBLE or GONE to match the flag. It should click `use_tv` and expect result code 1 with no data. Most importantly, it should post a matching-tag `ApiRespondData` on the bus and assert that the handler receives it and fills the list. It should also post a foreign-tag response and assert that nothing changes.